The earn-interest orders screen keeps its list as ActiveEarnInterestResponse objects, but the order history it shows comes back as transaction items. The list element type should match what the screen actually receives, so orders can be stored and shown without a type mismatch.

EarnInterestOrders holds a public final ArrayList<ActiveEarnInterestResponse> named orders. This page is paged, with currentPage starting at 1 and sent as a string, and it lists transaction history. That suggests the response it parses is a list of TransactionItem and not the active-interest summary type. I plan to change the element type of orders to TransactionItem and swap the import to match. I would rather fix the declared type than convert each item into ActiveEarnInterestResponse, because a conversion layer adds mapping code and hides the real shape of the data.

Anything that reads or fills orders will need a look. That probably means the callback that appends each page and the adapter that binds rows, since they may still cast to or call methods of the old type. A test should load a page of TransactionItem results and check that orders holds them in order.